The abstract image-loading hook that BoxMss exposes is called ImageLoader4. The name says nothing about its role, and host apps and dialogs must subclass or reference it. Give it a clear, descriptive name that says it loads images for the message box.

Today BoxMss keeps a public `listener` field typed as the abstract ImageLoader4. `getListener()` lazily creates an empty anonymous subclass when no loader has been set. The class only offers overridable no-op hooks such as `loadImage(ImageView, String)` and `loadImageWithPlaceholder`. The trailing "4" is unclear and hides what the class is for. I'm renaming it to MessageBoxImageLoader because it names the role, the thing that loads images into message box views. I'm keeping the field name `listener` and the `getListener()` accessor so callers that assign or read them keep working. This is a type rename only, with no change in behaviour.

The rename has to reach every reference: the class declaration, the import and field type in BoxMss, and the return type and lazy default in `getListener()`. It also has to reach MessageDialog2, BannerDialog, MessageAdapter, and the YuMeApplication subclass that overrides `loadImageWithPlaceholder`. A search for any leftover ImageLoader4 mention is still worth doing. A compile plus a check that the default `getListener()` returns a non-null instance covers it.